Across the activities that build and enqueue network requests, the local request variable is called `beanBeanRequest`. The name is awkward, stutters, and is used even when the object is a `MapRequest` or `PageBeanRequest`. We want a plain, consistent name so these loaders read clearly, with no change in behaviour.

In `loadArticles`, the code builds a `PageBeanRequest<ArticleBean[]>` against the education-articles path for the teacher's kindergarten and category, wires in `getKGNewsListener`, and hands it to `AppContext.getInstance().addToRequestQueue`. The local holding it is `beanBeanRequest`. That name doubles a word and does not say anything the type does not already say. The same name shows up in the other activities too, including places where it holds a `MapRequest`, so it is misleading as well as clumsy. I'll rename it to `request` everywhere the pattern occurs.

This is a local rename only. The URL, the listener, any `addParam("Authorization", ...)` calls and the queueing stay exactly as they are. The name does not escape the method, so nothing else references it. I'm not looking for a shared helper to build these requests, because that would change structure rather than naming. No new test is needed: the build compiling, and the existing request flows still running, are what matter here.